Several problems in the radio controller are hurting reliability. Disconnecting an internal GPS source leaves its read thread running. The disconnected check gives wrong answers because its condition contradicts itself. A failed Bluetooth connect attempt can leak a socket or crash when the bond receiver is unregistered. Batched lines are glued together with no separators. The config routine can resend an unanswered command forever, reports success after timing out, and closes the socket's output stream when it finishes. I want disconnects to be clean, status to be accurate, and configuration to be bounded, truthful about failure, and not to break the live connection.

The INTERNAL branch of disconnect releases the location resources and returns straight away. Socket connections go on to stop their read thread, but the internal case never does, so its reader keeps running after a disconnect. I will call ThreadController.interruptBackground(readThreadId) before the early return and update the comment so it says what that branch now does. The disconnected check has a worse problem. Its final clause requires bluetoothDevice == null and also bluetoothDevice != null or another source, and it only ever looks at the Bluetooth socket. Rather than patch that expression, I will use the existing isConnectionOpened check there, so "disconnected" is simply the inverse of "some transport is still open". I still need to confirm that isConnectionOpened covers Bluetooth, internet and location the way this caller expects.

On the Bluetooth connect path there are two leaks. When the secure or insecure RFCOMM connect throws, tempSocket is set to null without being closed, which can leave a half-open socket holding the adapter. I will close it quietly first and then null it. Separately, unregisterReceiver on bondReceiver throws IllegalArgumentException if the receiver has already been unregistered, for example by a bond callback. I will catch and ignore exactly that exception so it does not abort the connect.

When a batch is flushed, each non-blank string is appended with no delimiter, so NMEA sentences run into each other. I will add "\r\n" after any entry that does not already end with "\n". That keeps entries that already carry a terminator from being doubled. An entry ending in a bare "\r" would still get a second "\r", which I accept because it is unlikely.

The resend logic in the config loop is the main bug. On a timeout, when rCount < 10, it sets rCount to 0, steps i back, and then always increments rCount. So rCount stays at 1 and the same command is resent forever. Counting has to go up on each resend, and skipping the command has to happen once the limit is reached. After that skip, the counter resets so the next command gets its own budget. A received line should also reset rCount, otherwise retries from earlier commands carry over and penalise the next one.

Two more things at the end of the config routine. When the while loop stops because configTimeout has passed, it just breaks, and configStatus stays OKAY, so the caller thinks configuration succeeded. That branch should set ECStatus.ERROR, and the closing comment should say so. The routine also calls outputStream.close() at the end. On a Bluetooth or TCP socket, closing the stream closes the socket itself, which kills the connection right after configuring it. A flush is what is actually wanted.

Tests should pin down these behaviours. After an INTERNAL disconnect, the read thread is interrupted. The disconnected check returns false while any transport is open and true once none is. A command that never gets a reply is sent a bounded number of times and then the loop moves to the next command, and rCount restarts after a reply. Hitting the timeout makes configuration return false. The output stream, and therefore the socket, is still usable after configuration. Batched output has one line terminator per entry, with no doubling on entries that already end in "\n".